The image size holder reads like Java with Kotlin syntax. It has private fields behind getter and setter functions, and the field names are swapped against the getters: the small-size getter returns the field called placeholder, and the reverse. Kotlin callers should read smallSize, placeholderSize, errorSize and cachedKey as plain properties, and each size must still return the same value as today.

Today ImageSizes keeps every dimension except largeSize in a private val and exposes it through getCachedKey, getSmallSize, getPlaceholderSize, getErrorSize and setCachedKey. The confusing part is the naming. getSmallSize returns the field named placeholderSize, which is loaded from bowIconBackgroundSize. getPlaceholderSize returns the field named smallSize, which is loaded from postImageThumbnailWidth. I could "fix" this by un-swapping the getters, but that would silently change which pixel size every caller gets. Instead I rename the backing fields after their dimen resources and keep the public mapping exactly as it is: smallSize is bowIconBackgroundSize and placeholderSize is postImageThumbnailWidth.

cachedKey becomes a public var and errorSize a public val. smallSize and placeholderSize become read-only computed properties. Java callers should probably still compile, because the generated accessors keep the same getX and setX names. Kotlin callers that call getSmallSize() and similar need a look and a switch to property access. Tests should pin three things: each property returns the pixel size of its matching dimen, cachedKey starts null, and cachedKey returns whatever value was last set.